The column search option view no longer builds against the current tag library and project layout. It overrides tag-listener callbacks under the one-letter names a, c and d. It calls single-letter select and deselect methods on the category tag group. It imports the search-history manager from a package where it no longer lives. It also marks initTags as an override. The sibling search option view has the same listener problem. Both views should compile again and keep their behaviour: keyword history tags that send the tapped text, and a category filter that holds at most one choice.

Today ColumnSearchOptionView fills its keyword tags from SearchHistoryManager once, in initTags. It implements TagView.OnTagClickListener through methods named a, c and d. It toggles category selection with tagCategory.j and tagCategory.D. The tag library's listener probably declares onTagClick, onTagLongClick and onSelectedTagDrag instead. It probably exposes selectTagView and deselectTagView on the container. So the overrides no longer match and the calls do not resolve. The history manager now sits in the history package and keeps getInstance and getHistory, so only the import has to move. initTags carries @Override, but probably nothing in BaseRxView declares it, so the annotation has to go. Keeping it would mean inventing a base method just to satisfy the annotation.

I will rename rather than wrap the old names. c becomes onTagClick, a becomes onTagLongClick and d becomes onSelectedTagDrag. j maps to deselectTagView and D maps to selectTagView. The bodies stay as they are. Tapping the already selected category reports 0 to onCategorySelected, deselects that position and resets selectedCategory to -1. Tapping another category first deselects the previous one, when there is one, then selects the new one and stores it. The two empty callbacks stay empty. SearchOptionView needs the same renames with its own listener methods, onTagClick and onCategoryClick. The inline comments in both files still mention j and D, and they need a look so they stop naming methods that no longer exist.

A test should pin down three things. Tapping a history tag passes its text to onKeywordSelected, and does nothing when no listener is set. Tapping a category once selects it, and tapping it again reports 0 and deselects it. Tapping a second category deselects the first and leaves only the new index selected.